The members injector for BaseApp is written against type names that are unclear to read: it implements b_2<BaseApp> and works with c_2<t_2> and f0_2.b_2. Nobody can tell from the file that these are Dagger's MembersInjector, the dispatching fragment injector and the AndroidX ViewModel factory. The sibling injectors for the activities and the onboarding flow are being moved to the real Dagger and AndroidX types. BaseApp's injector should match them so the code is readable and builds against the actual libraries.

Today BaseApp_MembersInjector implements b_2<BaseApp> and holds two providers, a Provider<f0_2.b_2> for mFactory and a Provider<c_2<t_2>> for mFragmentInjector. The constructor and create() take the fragment injector first and the factory second. injectMFactory and injectMFragmentInjector assign the fields directly. What this code does is plain enough. The trouble is that the type names hide it. From how they are used, b_2 is probably dagger.MembersInjector, c_2 is probably DispatchingAndroidInjector, t_2 is probably the AndroidX Fragment, and f0_2.b_2 is probably ViewModelProvider.Factory. I want those real types spelled out, to match the sibling injectors.

I am replacing the types one for one and leaving the structure alone. I considered keeping the short names behind some local alias, but that would keep the file out of step with the other injectors and no easier to read. Parameter order and field assignments stay exactly as they are. The Javadoc claim still holds after the change: a swapped call fails to compile, because DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory are unrelated types. This file only deals with androidx.fragment.app.Fragment, so I can import it directly. The onboarding injector is different, because it also needs android.app.Fragment and so has to spell out the AndroidX name in full.

BaseApp's own mFactory and mFragmentInjector declarations, and whatever component code calls create(), still need a look to confirm they use the same types. The rest of this file, including injectMembers, may mention the old names and needs the same check. A compile of the module is the main check. A small test should also confirm that injectMembers puts the fragment injector and the factory into the right fields, so the argument order stays pinned.